Payment results in PayViewModel are broadcast to the event bus through calls written as EventBus.c().l(...). These are unclear names that don't match the library's public API. The same pattern shows up across the project, sometimes mixed with getDefault().l(...). Every site should use the library's real, readable entry points, so the code builds against the published EventBus and says plainly what it does.

PayViewModel's result handler switches on that.payType. For cases 1, 2 and 3 it posts a PayOrder for SynCourse, TVScreenService or ShopCenter. The success branch passes 9000 and true, and the failure branch passes 0 and false. Every post goes through EventBus.c().l(...). The names c and l are unclear. They probably correspond to the default-instance accessor and the post method, given how they are used, but they are not the documented greenrobot API. I'll write the calls as getDefault().post(...).

The alternative would be a small local helper that hides the call, but that is another layer for what is just the library's standard idiom. I'll keep it to a straight one-for-one rename. The event payloads, the switch structure and the branch conditions all stay exactly as they are. The comment says the post happens on the main thread, and I'm not touching that.

Many other places need the same treatment. The password, phone, login, challenge, training-list, cheat-sheet, exchange-code and account-settings screens all post through c().l or getDefault().l. A few nearby calls use similarly unclear Kotlin intrinsics, like Intrinsics.c and Reflection.b. I'll switch those to checkNotNull and getOrCreateKotlinClass.

A test should check that each payType and outcome pair posts a PayOrder with the expected type, code and flag, and that it arrives at a registered subscriber on the default bus. It should also confirm that a payType outside 1 to 3 posts nothing.